The Robolectric tests that drive the Bluetooth device search each carry their own copy of the same helper. The helper moves the shadow clock forward on a side thread so the search can run out its full waiting time. BluetoothApiTest has one copy and BluetoothTest has another, nearly word for word. Other test files also repeat small helpers of their own, such as row taps, field entry and record inserts. I want one shared version that every test can call, so a fix or a timing change happens in one place and the test bodies stay short.

Right now BluetoothApiTest has a private listeAvecLeTempsQuiPasse. It starts a thread that calls ShadowSystemClock.advanceBy with one second, then sleeps 20 ms, in a loop until an AtomicBoolean is set. Meanwhile it runs WDAPIBluetooth.btListePeripherique().getString() and returns that string. BluetoothTest has a tempsQuiPasse(Runnable) built the same way, with a comment saying the search waits 10 s and the test button pauses 2 s. These are two copies of one mechanism. The shared test helper class Appli already holds attendre, champ and choisir, so that is the natural home for it.

I'm moving the Runnable form into Appli as a public static tempsQuiPasse. I'm keeping that shape, not the string-returning one, because BluetoothTest wraps whole UI actions with it, not only the list call. In BluetoothApiTest the caller then catches the result in a one-element array inside the lambda, since a lambda cannot assign a local. The Duration, AtomicBoolean and ShadowSystemClock imports go away here because nothing in this file uses them anymore. The helper keeps its finally that sets the flag, so the clock thread stops even when the action throws. Like both copies today, it probably doesn't join that thread; the thread can tick once more after the action returns, which is harmless.

In the same pass I'm moving BluetoothTest's toucherLigne into Appli, along with saisir, menu and the record helpers ajoute, f and r. BluetoothTest and ChampsTest then import them statically. The test itself should pin down that the bonded-device list still comes back as exactly two lines split on "\r\n", with the same devices as before.